When a view stub inside one of our bound layouts (dashboard widget, loading mask, app name) inflates, its child binding is not created and set up properly. Inflated stubs should get a working binding and show their values right away.

Right now ViewStubHolder's inflate listener creates the child binding through BindingFactory.bind, passing owningBinding.mBindingComponent, the inflated view and stub.getLayoutResource(). It then calls owningBinding.executeBindings() directly after invalidateAll(). The generated bindings around it are moving to the standard androidx component type and to an owningBinding field, replacing containingBinding. So the child binding should come from DataBindingUtil.bind(inflated), which finds the right binding class from the view's layout tag. That removes our own factory lookup by layout resource. Calling the protected executeBindings() directly skips the pending-rebind bookkeeping. executePendingBindings() is the public route that still runs right away, which the comment asks for: a full invalidate followed by a synchronous execute.

The inflate listener must still be called after the binding exists, and viewStub must still be cleared. Every generated binding has to assign owningBinding before a stub can inflate; otherwise the listener dereferences null. Tests should inflate a stub and check that getBinding is non-null, that the outer binding's values already show in the child, and that the user listener fires.